Before the A/B test SDK saves an experiment group, it is supposed to run a reporter so pending analytics events go out first. Today `getReporter()` always returns null, so that step never happens. Events still held in the analytics SDK's memory can then end up out of order with, or missing relative to, the group change. It should ask the analytics SDK to write those in-memory events to its store before saving.

Right now `getReporter()` in ABTestSdk returns null, and its comment says the app never wired a reporter for A/B testing. Whatever code calls it before saving an experiment group probably treats null as "skip". As a result, events the analytics SDK still holds in memory are not written out before the group changes. The analytics side already accepts a message code that flushes in-memory events to the database: 4105, sent through `DelayedTaskScheduler.sendEvent` with a callback from `EnvelopeUtils.getCallback(context)`.

My plan is to return a lambda `Reporter` that sends that message using the SDK's stored `context`. I'll give 4105 a named constant with a comment, not leave it as a bare literal. I'm assuming `Reporter` has a single abstract method, so the lambda fits; that still needs checking. Passing null as the last argument to `sendEvent` also needs checking against what that method expects. A test should confirm that `getReporter()` no longer returns null, and that invoking it dispatches code 4105 with the context.